Code across the meeting, video, chat and dialog modules still uses the `Size2` width/height helper from `com.tencent.briretix.sdk.util`. All callers should use the plain `Size` type from the same package instead, so that there is one consistent size type throughout.

The speaker view's `calcMainVideoImageAdaptToWidgetSize` builds a `Size2(0, 0)` and returns it. Other places do the same with `Size2`: `VideoScaleHelper.fitSizeInto` writes its result into one, `PageLayoutManager` and its subclasses pass it to `isSpanningItem`, `VideoViewType` takes it as an argument, and `ChatImageUtil` and `CustomDialog` use it as well. I am switching every one of these to `Size` in a single pass. The reason is that `isSpanningItem` is an open method that is overridden elsewhere. If the base class and its overrides end up with different parameter types, the overrides no longer match and the build fails.

I am assuming `Size` has the same two-int constructor and the same writable width and height. That is worth checking, because `fitSizeInto` fills its `result` argument in place. Whether `Size2` has any callers left after this still needs a look. A test should check that `fitSizeInto` and `calcMainVideoImageAdaptToWidgetSize` give the same dimensions as they do now.